The test of the older order detail screen waits for the order number "900004" to appear, but it only checks the first text in the order_number view. If that view shows a label or other text first, the wait fails. The wait should pass whenever "900004" is among the view's texts.

Right now the wait in theOlderDetailShowsTotalsCopiesTheNumberAndCancelsWhatIsNotOnItsWay takes AppHost.texts of express.findViewById(R.id.order_number) and compares only get(0) with "900004". That assumes the number is the first text the helper returns. If the order_number view is a container, or its text list starts with a prefix label, the number sits at a later index and runUntil never sees a match. An empty list is also a problem, because get(0) would probably throw inside the polling lambda instead of just returning false. Checking whether the list contains "900004" removes the ordering assumption and also covers the empty case while the screen is still loading.

I'll keep the check as an exact element match rather than joining the texts and searching for a substring. A substring check could match a longer number that happens to include 900004. The later assertions on orderState and the price fields use get(0) and the texts helper, and I'm leaving those as they are. The test should still fail if the number never appears.